The click-debounce check in ClickUtils is called isFastClick(), but it returns true when a tap should go ahead and false when it comes too soon after the previous one. Code like "if (!ClickUtils.isFastClick()) return;" therefore reads as the reverse of what it does, and anyone new to it may "fix" it the wrong way. The helper should have a name that says a true result means the click is allowed. Every screen, dialog and adapter that guards taps with it should keep exactly the same behaviour, and the comments that mention it should stay accurate.

Today every guarded handler calls ClickUtils.isFastClick() in one of two forms. One is an early return, "if (!isFastClick()) return;", used in VestHomeAllFragment's onClick for iv_search, iv_sort, iv_classify and cl_mt_note, and in its entrance-click callback for invite, daily_task, free_call, voice_match, video_match and rank. The other is a positive gate, "if (isFastClick()) save();", used in the save, submit and publish buttons. The comments in the fragment already say that a tap goes on only when the call returns true. So true means "let this tap through", and the name describes the opposite case.

The cause is only the name. The behaviour is right, since a true result lets the tap continue and a false one drops it. But the name makes each call site look inverted. "If it is not a fast click, return" sounds like it drops the normal tap and keeps the rapid one. That is the kind of line someone flips in review, which would quietly remove the protection against repeated taps on paid or server-bound actions such as unlocking, calling, signing, or binding an invite code.

I could instead keep the name and invert what the method returns, so that isFastClick() really means "too fast". That would make every call site's condition wrong at the same moment, and each one would have to be negated by hand with no compiler help. A missed site would either block every tap or let repeated taps through. Renaming to isClickAllowed() leaves the return value and every condition exactly as they are. The compiler then finds any caller I miss, because the old name stops resolving. I don't want to keep isFastClick() as a deprecated alias, because that keeps the misleading name available for new code.

So the method in ClickUtils gets renamed, and every caller moves to the new name. In this fragment that means all the guarded cases plus the two comments that quote the method by name. Elsewhere it covers the dialogs (DaySignDialog, WechatCostDialog, WelfareDialog, HomeNoteDialog, LogoutDialog and its comment), the activities' save, submit and publish handlers, CallConfirmListener, QuickTopicTextAdapter and RedPackDoTipPop. Usages in Kotlin files, layouts or other modules, if any exist, still need a search. Both call forms read correctly after the rename: "if allowed, save", and "if not allowed, return".

Since behaviour must not change, a test should pin the contract under the new name. The first call returns true. An immediate second call, probably within whatever interval ClickUtils uses, returns false. A call made after that interval returns true again. It is also worth checking that the state is shared across callers, as it probably is, so a tap on one guarded button can still suppress a quick tap on another, just as before.